When an item is flagged or a user is reported, the code first calls methods named shareItem and loadSourceUrl, which read like sharing or opening a link. Their purpose there is to hide items from the source. The names should say so, so readers stop misreading these flows.

In FlagDialogListener, the item is hidden before the "inappropriate" flag is sent. Inside a FeedActivity that goes through FeedActivity.shareItem. Elsewhere it calls SocialHelper.loadSourceUrl directly. Per its own comment, shareItem only delegates to loadSourceUrl, and loadSourceUrl works from the item's sourceURL. So in both branches the real action is hiding items from that source, and the current names hide that. ReportUserDialogListener and the flag dialog inside FeedActivity ("FeedActivity$11$1") use the same pattern. The fix is a behaviour-free rename to hideItemsFromSource in SocialHelper and FeedActivity. I prefer that to adding a second well-named wrapper, which would leave the misleading names in use.

Every caller and override must move together. SectionTabletActivity overrides shareItem as final and calls super, so its signature changes too. Its R.string.item_shared message probably still deserves a look, but I leave it alone here. The FeedActivity javadoc needs updating, and any other callers of the old names still need a search. A test should check that flagging and reporting still hide the source's items before flagItem runs, in both the FeedActivity branch and the other branch.